The boolean that soundButton (bup1) toggles is named autoFireOn, but what it does is infinite ammunition. While it is on, a shot plays the recoil, sound and haptics, but it removes no ammo icons and never decrements roundsLeft. Turning it on also refills the magazine. Anyone reading or extending the firing code would expect it to control automatic fire, which is misleading. The field, its initialisation, the branch in the firing path and the toggle handler should all use a name that says what the mode really is, and the nearby comments should match. The behaviour must stay exactly the same.

Today the field autoFireOn is set to false during setup. In the firing path, when it is true, the code plays the recoil animation, plays shotSound and triggers haptics, and it leaves roundsLeft and the icons alone. The comment there already says the gun "never runs dry while it is on". In the click handler for bup1, turning the flag on swaps soundButton to checkv_on, resets roundsLeft to magazineSize, clears ammoLayout and calls layoutAmmo. Turning it off swaps the image back to check_offvb. Nothing here repeats shots automatically. The name describes a feature the flag does not provide.

I am going with infiniteAmmo. It states the effect directly and reads naturally in conditions such as "if (infiniteAmmo)". I considered renaming soundButton or the bup1 id too, since those names are also unclear. The id lives in resources and layouts, so I am keeping this to the Java field and its comments and leaving the view names alone. The field is package-private, so other classes in the package could use it, and I still need to search the project for other uses of autoFireOn. I will also update the comment above the bup1 case and the comment in the firing branch, so they no longer mention auto-fire.

This is a pure rename, so there are no new edge cases. The refill on enable and the fact that disabling leaves roundsLeft untouched both stay as they are. A test should confirm three things. After toggling bup1 on, roundsLeft equals magazineSize. Repeated shots with the mode on leave roundsLeft unchanged. Toggling it off and firing decrements roundsLeft again.